Our custom views (SpinnerM and the other reusable widgets) keep per-instance settings such as layout resource, item layout, dropdown layout and width in static maps keyed by the view. Those maps hold every view strongly, so screens never get collected once these widgets appear. Views should be freed normally when their screen goes away.

SpinnerM keeps four static HashMaps keyed by ViewGroup: layoutResMap, itemLayoutResMap, edropdownLayoutMap and ewidthMap. Each widget probably stores its configuration there, keyed by this, before inflation, and reads it back by root in the static inflate. Because the maps are static and strongly keyed, every view that ever registers stays reachable for the life of the process. Its Context, and through that the whole activity or fragment hierarchy, stays reachable too. Nothing removes the entries when a view detaches.

One option is to clear entries in onDetachedFromWindow. But a view can detach and reattach, and it is easy to miss one of the many maps. Switching to WeakHashMap needs no other code change: the lookup is still by identity, and the entry disappears once the view is unreachable. The values are Integers and Strings that do not refer back to their keys, so the weak keys can actually be collected. KVLinearLayout, IntegrateZListView, KeyValueGroup, PopSpinnerList, PopListItem, InputSpinner, Input4 and the remaining widgets get the same switch. A test should check that a discarded spinner's entry is gone after GC, and that a live view still resolves its configured layout.